After the proxy's connection to the backing service is lost, a later bind to the proxy can still get the old, dead binder back. Clients should get a null binding instead, so they see through onNullBinding that the service is unavailable.

Today getBinder returns mServiceBinder when it is non-null. Otherwise it blocks on mBinderTask for up to CONNECT_TIMEOUT_MILLIS and returns whatever value the future holds. The trouble is that the future completes once, on the first connection, and keeps that binder for good. If the connection later drops, mServiceBinder is probably cleared, so the fast path is skipped. The future then hands back the stale binder at once rather than null.

I will keep waiting on mBinderTask, but only as a signal that the first connection attempt has finished. After it completes I return the current mServiceBinder, not the future's value. This covers both cases: a fresh connection yields the live binder, and a lost one yields null. That null reaches onBind and the client sees onNullBinding.

I don't replace the future with a new one on disconnect. That would mean every bind after a drop waits out the full timeout, and it adds more state to keep in sync.

This depends on mServiceBinder being assigned before the future completes, and on the field being visible across threads (probably volatile). I still need to check both, or the first connection could return null. A race where the connection drops just after get returns also yields null, which is acceptable.

A test should pin down three things. The first connection returns the binder within the timeout. After a disconnect, getBinder returns null. A timeout still returns null.